In the contract user picker list, each row's avatar and its selection check mark fight over one image. When a user has an avatar, the check state either overwrites it or gets hidden by it, so you can't see both who the user is and whether they're selected. Both should show correctly on every row.

In getView of SelectUserByContractAdapter, the row layout activity_select_user_contract_listitem is inflated, and select_icon is looked up. When data.Avatar is non-empty, ImageLoaderKit loads the avatar straight into select_icon. The loop over selectDatas then writes the checked or unchecked icon into that same view. It breaks at the first match, and before that it sets the unchecked icon on each mismatch. So whether a row shows its avatar or its check state depends on which write lands last. The image loader is probably asynchronous, which means a late avatar can also cover the check icon. With an empty selection list, only the avatar stays.

The fix is to load the avatar into its own view, R.id.rim_headuser, and leave select_icon only for selection state. I still need to confirm that the row layout actually has that id with an ImageView type. If there is no selection data, select_icon keeps the layout's default image, so the comment needs to say that. A test should check that rows with avatars keep the correct checked or unchecked icon in select_icon, and that the avatar URL goes to rim_headuser.